In the threads drawer, both "Blocked" entries always show as selected, and tapping either one does nothing. Each should show as unselected and, when tapped, pass the blocked inbox to the click handler the drawer receives, so users can actually reach their blocked conversations.

The drawer lambda `lambda$-580414097` receives `onNavItemClick`, a function from `ThreadsViewModel.InboxType` to a click callback, but never uses it. Both `NavigationDrawerItem`s hard-code `selected = true` and pass `remember { {} }` as `onClick`. So the two blocked entries render highlighted, and a tap is swallowed by an empty lambda. I'll pass `onNavItemClick(ThreadsViewModel.InboxType.BLOCKED)` as `onClick` on both and set `selected = false`. That drops the only use of `remember` here, so its import goes too. I'm not tying `selected` to the current inbox, because this lambda has no current-inbox value to compare against, and a fixed false is at least not misleading.

The handler is curried, so each item should get the callback the caller builds for BLOCKED. The caller decides what a tap does. A Robolectric test should set the lambda's content with a handler that records the inbox it receives. It should find exactly two nodes containing "Blocked" (probably the text that `lambda$-640519212` and `lambda$-1637448181` render), click both, expect two BLOCKED values recorded, and assert that no node reports the Selected semantics as true.